The issue-label code in NumberLotterySelectActivity reads as cryptic single-letter calls such as httpClient.b(...).a(...). It is hard to tell which view is picked and what is done to it. The calls should use the view-helper's descriptive API so the error, "finish" and countdown text updates are readable. Behaviour should stay exactly the same.

In this class, httpClient picks R.id.issueTextView through b(...) and sets its text through a(...). This happens in four places: the issue-info callback's onError and onFailure, which show "加载出错,点击重新加载...", and the countdown timer's onFinish and tick, which show "finish" and then a SpannableString with a red span on the remaining time. The same helper is being moved to readable names across the project. In sibling screens like SSQActivity and SoccerLotteryResultActivity, b becomes id, a becomes text, g becomes visibility, and a with a listener becomes clicked. So I keep this file in step and map b to id and a to text.

The argument types here are a String and a SpannableString. I want text to take both of these, just as the old a did. Otherwise the spanned countdown could silently lose its colour. Only the method names change. The strings, the view id and the span range from spannableString.length() - remaining.length() to the end all stay the same. The class needs to compile against the renamed API. A test should check that the issue text view shows the error message when loading fails, "finish" when the timer ends, and a spanned string during the countdown.